The persistent cookie jar is not safe when OkHttp calls it from several threads at once. Concurrent saves and loads can throw or lose cookies, because the in-memory cache and the SharedPreferences persistor are changed with no coordination. Parallel requests are normal, so the jar should accept cookies from many threads at the same time, with no errors, and keep every cookie it was given.

At present PersistentCookieJar.saveFromResponse adds cookies to the CookieCache and then hands the persistent ones to SharedPrefsCookiePersistor.saveCookies. loadForRequest walks the cache and sorts entries into expired and valid lists. Nothing guards any of this, so one thread can be iterating the cache while another adds to it. That probably leads to ConcurrentModificationException or dropped entries, and saveCookies can run its editor steps interleaved with another call. I could swap the cache for a concurrent collection. But the cache's add/replace logic and the expiry pass in loadForRequest are compound operations, so a thread-safe container alone would not make them atomic.

The simplest fix that matches the code is to mark saveFromResponse and loadForRequest @Synchronized on the jar. saveCookies also gets @Synchronized, since the persistor could be shared or called on its own. Contention is low and the critical sections are short, so one lock per object is enough. The test starts four threads, each saving 500 distinctly named cookies and loading after every save. It collects any throwable into a CopyOnWriteArrayList, asserts that list is empty, and asserts that a final loadForRequest returns all 2000 cookies. That pins down both the absence of crashes and the absence of lost writes.